The host callback interface behind the apply flow has method names like onToggled, onRefresh, onRemoveSelection and getSettings, and none of them says what the call does. Rename them so each call site reads as the action it performs, without changing behaviour.

Today ApplyOptionsFragment loads its job details through presenter.getSettings(). When the user closes, it calls presenter.onToggled(true). When an apply method is tapped, it calls onRemoveSelection with the mapped level and then onRefresh. The host, MobileAppActivity, really records the selected method id, asks the application questions, closes the apply screen and returns the application data. MobileQuestionSetFragment has the same problem with onSelected(44) and onResultsLoaded. Comments end up explaining names that mislead. So I am renaming the whole ViewListener interface to describe intent: getApplicationData, closeApply, setSelectedMethodId, askQuestionsAsNeeded, promptUser, updateSurvey, and the rest in the same style.

This is a pure rename. The call order and arguments stay the same: the method id is recorded before the question step runs. Every implementer and caller has to move together, including the activity's own internal calls such as onClear and onStop2. The comments that name these methods need updating too. Any remaining uses in files I haven't edited still need a look. A compile is the main check. A test could confirm that picking a method still sets selectedMethodId before the questions step runs.